The adapters put explicit casts on `findViewById` results even though the call is generic and infers the target type. This adds noise and lint warnings. The adapters' view lookups should drop the redundant casts while keeping behavior unchanged, so the code stays clean and warning-free.

In `SharePlatformAdapter.getView`, the view holder is built by casting `findViewById` results to `ImageView`, `TextView` and even `View` for `holder.icon`, `holder.title` and `holder.line`. Since `findViewById` returns a generic type inferred from the assignment target, these casts add nothing. The `(View)` one is plainly a no-op. I drop them and let inference match each holder field's declared type. The same sweep covers several other adapters, such as `TopNewsAdapter`, `OpinionAdapter` and `SearchResultAdapter`. I am making no other changes here.

The one risk is a field whose declared type differs from what the cast implied, or a lookup not assigned to a typed target. Here each result goes straight into a holder field, so inference works. It probably relies on the generic signature being available at the project's compile SDK, which I should confirm. No new test is needed beyond compiling and checking that the share list still shows icons, titles and lines as before.